The lesson screen's previous and next arrow icons call `localizedStringResource` with a named argument `id`. That no longer matches the helper's parameter name, so this code breaks the build. Both arrows should compile again and keep their localized accessibility descriptions.

Right now the two singleton lambdas build an `Icon` whose `contentDescription` comes from `localizedStringResource(id = R.string.lesson_previous)` and `localizedStringResource(id = R.string.lesson_next)`. The helper's parameter is probably now named `resId`, since the header, EGW content and pray-row call sites are being updated the same way. A named argument with the old label won't resolve. I could pass the resource positionally, as the note list item does, and that would work whatever the parameter is called. I'll use `resId =` instead so this file matches the other named call sites being updated alongside it.

Nothing else in these lambdas should change. The back arrow stays `Icons.AutoMirrored.Filled.ArrowBack` and the forward arrow stays the non-mirrored `Icons.Default.ArrowForward`, with their comments as they are. Any remaining `id =` call sites in the project still need a search. For verification, the project has to compile. A UI check should confirm that the two arrow icons expose the localized "previous" and "next" strings as content descriptions.